Across the UI callbacks and composable holders, the coroutine scope used to launch background work (removing a device, toggling a bookmark, logging in or out, downloading an update) is typed as the opaque `q4.d_2`. Anyone reading or maintaining these classes cannot tell what that parameter is or what it must satisfy. We want every one of these fields, constructor parameters, locals and casts to name the real coroutine scope type, so the code documents itself. Runtime behaviour must stay exactly the same.

In `UiActionCallback` today, both constructors take a `scope` typed as `q4.d_2`. In `run`, case 0 (device removal) and the bookmark branch cast the stored `obj` to `q4.d_2` and pass it as the first argument to `l4.y_2.s`, together with a job object and the trailing `3`. That call is probably the coroutine launch helper, and what it receives is a coroutine scope. The type name says nothing, though, and the same unclear name also appears in `TitleDetailColumn`, `VoiceRecognitionAction`, `UserActionThunk`, `StateUpdateAction` (including its doc comment on mode 0), `PersonDetailContent` and `UpdateScreen`.

I'll spell the type as the fully qualified `kotlinx.coroutines.CoroutineScope` wherever `q4.d_2` now appears: fields, constructor parameters, locals and the casts at each launch site. I could add an import, but the neighbouring code already writes names like `K.b0_2` in qualified form, so the qualified name fits in and can't clash with anything already imported.

This only holds together if it is done everywhere at once. Every caller that builds these objects, and the declaration of `l4.y_2.s` itself, must accept the new type, or the casts become mismatches. I still need to search the remaining files for any leftover `q4.d_2` references, including comments. Behaviour should not change: mutable-state updates still happen before the launch, and the bookmark toast still reads the flag after it flips. There is nothing new to unit test. A clean build plus the existing flows (device removal, bookmark toggle, logout, update download) running as before is the check.